The services UI tests press buttons by finding a view and calling performClick on it directly. That fires the click listener even when a real user could not press the control: it might be hidden, disabled, not clickable, or on a tab or dialog that isn't showing. Such tests can pass on screens where the button is unreachable. I want every button press in these tests (charging, complaints, review invites, replacement) to act like a real tap, and to fail clearly when the control can't be tapped. That way the tests prove the user flow actually works.

Right now each button press in ChargingTest fetches the view with findViewById and calls performClick. On the contract detail that covers tv_modify_contract and tv_modify_state. On ChargingActivity it covers tv_charge, tv_expenditure, civ_account_type and sure_action. performClick only checks that a listener exists. It ignores visibility, the enabled state and whether the view is attached. So if showSecondTab failed to reveal the tab, or the sure_action button stayed disabled, the test would still go ahead. ComplaintTest, InviteReviewTest and ReplacementTest follow the same pattern, so the fix belongs in the shared ServicesTestSupport, not in each test.

I plan to add one helper there with two forms. One takes an activity and an id, and covers most calls. The other takes a view I already hold, for the cases where the target doesn't come from an activity: the ll_wechat row inside the share dialog, a tv_selected inside a RecyclerView item, and the start and end date TextViews that ReplacementTest keeps in locals. The helper should probably fail with a readable message when the view is missing, not shown, not enabled or not clickable, and only then perform the click. A null from findViewById should also give a clear message instead of a bare NullPointerException. Filling fields through setText stays as it is, because that is typing, not tapping. Helpers like clickText and pick are left alone.

The risk is that stricter checks show screens where the button isn't really visible during a Robolectric run. ChargingTest already calls layout(charging) before its clicks. Still, I'll need to confirm that the detail's second tab and the dialogs report themselves as shown after showSecondTab and latestDialogView. The existing assertions should still hold after the switch: the "请选择收费项目" toast on an empty submit, the isFinishing waits, and the contract cost list sizes. That shows the helper changes only how the press is made, not what the tests check.